Several Robolectric map tests start from the same state: located in Jinan, the user has agreed to the privacy terms and to location use, and location is on. Each test repeats those four setup calls. That is noisy and makes it easy for the tests to drift apart. The shared starting state should be set up in one place.

Right now HiwayMapTest's aTollMarkerOpensItsDetails calls Screens.locatedInJinan(), then UserPrivateProtocalUtils.setAgreedPrivateWindow(true) and setAgreedLocationAuthed(true), then StartApp.locationOn(). NearMapTest and NavTest run the same four calls in their setUp. NearMapTest fetches the application in between, which probably makes no difference. I'll fold the sequence into one helper in Screens. Screens already holds locatedInJinan and other shared test setup, so a test-helper class is better than a JUnit rule or a base class here. I'll keep the order exactly as it is: location first, then consent, then locationOn. locationOn may depend on the consent flags being set already.

After that, each test calls only the new helper. Their imports of StartApp and UserPrivateProtocalUtils are no longer used, so they go, and Screens gains the UserPrivateProtocalUtils import. No behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.